When fcubs.properties sets PM_INSTALLED=Y but has no SIANET_ADAPTER key, the CL database compile stops partway through the PM branch. The remaining steps, including the post-import step, never run. A missing key should simply mean no SIANET scripts are compiled, and the run should finish normally.

Today the PM branch in CL_ExecDBCompile calls fcproperty.getProperty("SIANET_ADAPTER").equalsIgnoreCase("Y"). When the key is absent, getProperty returns null and this throws. The existing comment says the outer catch then ends processing of all remaining entities, so whatever would follow for that entity is lost. I'll flip the comparison to "Y".equalsIgnoreCase(...), so an absent key just means the SIANET block is skipped. I could default the property instead, but flipping the comparison keeps "absent" and "not Y" on the same path. While I'm in that block, the SIANET compiles use InitInstaller.destinationpath while the PM compiles beside them use PatchSetValidation.multipleSrcPath.get(i). I'll align them to the per-source path. I'll also close the properties stream and make a failed connection test exit with status 1 instead of 0.

The test should write fcubs.properties with only PM_INSTALLED=Y and run CL through the existing fills helper. It then asserts that PR_INSTLR_POST_IMPORT is among the compiled objects. That pins down that the run reaches the end of the PM path rather than stopping at the SIANET check.